When a scan order arrives for a table the POS does not recognise, it can stall the heartbeat. Later orders for valid tables are then never written into the sale tables. A bad order must not block good ones, so I want this covered by a regression test.

In HeartbeatTest the existing tests push scan orders through AppStart.cloud.addScanOrder. They then use Heartbeat.beatsUntil to wait for the cloud order to be marked finished, or for sale rows to show up in t_sale_master and t_sale_detail. No test covers an order whose table id does not exist. The worry is that the heartbeat works through pending orders in sequence, and an order it cannot place is never marked finished, so it may be retried forever ahead of everything queued after it. I only have the test file to change here. The fix in the heartbeat code, if one is needed, still needs a look.

The test queues an order for table 99, which is presumably unknown, and then a valid order for table 3. It asserts that exactly one detail row appears for table 3. The assertion is tied to table 3, so rows from earlier tests do not count. Inside a finally block I set the unknown order's "finished" flag to true. That way the bad order cannot leak into later tests even if the assertion fails.